The app list adapter now uses generic, item-based method names instead of app-specific ones. The system-apps toggle in the navigation drawer still calls the old names, so the project no longer builds. The toggle should work exactly as before.

When the system-apps menu item is selected, the handler flips `activity.showSystemApps` and syncs the menu item's checked and checkable state. It then passes the flag to the adapter, refills the adapter from `MainActivity.cachedApps`, scrolls the `RecyclerView` to the top and calls `saveShowSystemApps()`. The refill deliberately uses the full cache, not the adapter's current contents, so system apps can reappear after being hidden. The save also happens only after the refresh. The sole problem is that the adapter's setter for the system flag and its list-replacing method have been renamed, so these two calls no longer resolve.

I could add old-named wrappers to the adapter instead. That would leave two names for each operation, though, and the other callers are moving to the new names anyway: the search, package-change, load, delete and selection listeners. So I update the two calls in place and leave the argument values and call order exactly as they are. It is worth checking whether `SavedAppsActivity` has a similar system-apps toggle that needs the same rename. A useful check is to toggle twice and confirm that the list returns to its full cached contents.